The ApiService factory in the DI factory package still declares itself, its constructor, its fields and its static create method in terms of an opaque z7.a_2 interface. It also null-checks its result through an unclear s5.b_2.c helper. Other factories in the package are moving to the standard javax.inject.Provider and Dagger's Preconditions, so this one no longer fits with them. Collaborators that pass typed Provider instances cannot hand them in cleanly. Please make ApiServiceFactory2 a typed provider of ApiService that uses the standard Provider and null-check conventions. Its behaviour must stay the same.

Today ApiServiceFactory2 implements a raw z7.a_2 and holds three z7.a_2-typed dependencies: a RestRetrofitProvider, AppPreferences and AppConfig. Its provideApiService static method calls module.createApiService with the three values and wraps the result in s5.b_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". The names z7.a_2 and s5.b_2 are unclear. Their shape matches a provider interface and a non-null check, but the raw implements clause gives callers no element type. Meanwhile FileStorageFactory and RepositoryFactory in the same package are being moved to Provider<T> and Preconditions.checkNotNull. The new DataManagerFactory takes a Provider<ApiService>, so this factory needs to be one.

I will make the class implement Provider<ApiService>. The three fields, the constructor and create will all take Provider<...> of the same types, and I will import javax.inject.Provider and dagger.internal.Preconditions. I could keep z7.a_2 and add an adapter, but that leaves two provider abstractions in one package. Doing the same mechanical swap as the sibling factories is simpler and keeps them consistent. The null check moves to Preconditions.checkNotNull with the message text unchanged, so a null from createApiService still fails with that message. The get body is not part of this edit. It probably already pulls each provider's get() and calls provideApiService, and that keeps working once the field types change.

Any callers that build this factory with z7.a_2 instances, probably the generated component or module wiring, will need to pass javax.inject.Provider instead, and I have to find and update them. A test should check two things. First, get() delegates to AppModule.createApiService using the values from the three providers. Second, a null return throws NullPointerException with the exact message. It should also confirm that create returns a working factory that is assignable to Provider<ApiService>.